GetCheckSum's parameter and local variable names are misleading. The first argument is called packetName but is actually the path of a zip file. The value returned by each read is called offset, but it is a byte count. Rename both so the method is easier to follow, with no change in behavior.

GetCheckSum opens a FileInputStream on its first argument and wraps it in a ZipInputStream. So that argument is a path to a zip archive, yet it is named packetName, which suggests a package identifier. Inside the matching-entry loop, the result of zis.read(buffer) goes into a variable called offset. That value is the number of bytes read. It is passed as the length argument to messageDigest.update(buffer, 0, ...), while the real offset there is always 0. A reader could easily think the code is advancing through the buffer.

I'll rename the parameter to zipPath and the local to length, and touch nothing else. The loop condition, the break on length <= 0, and the MD5 update all stay as they are. Callers pass the argument by position, so they need no change. The doc comment doesn't name the parameter, so it can stay too. No test should change: an existing checksum test, if there is one, should still pass on the same zip, including the cases of no matching entry and a read failure.